In the XML deserializer for EnumIter, the local that holds the result of peeking the next non-whitespace token is called `token1`. That name reads like a counter or a second token and hides what the value means. It should be renamed to say what it holds, so the empty-element check is easier to follow. Behaviour must stay exactly the same.

In the deserialize method, the code calls SerializationHelper.nextNonWhitespace on the tokenizer and stores the resulting byte in `token1`. If that byte is not Tokenizer.END_TOKEN, it reads the token, deserializes an Object array, and either defers filling the iterator or calls setItems. Afterwards it peeks again into the same variable. The value is never read after that second assignment, so its only real job is the END_TOKEN comparison. The name `token1` is easy to confuse with the `token` object passed to readToken, so I'm renaming it to `tokenState`, which describes what the peek returns.

This is a pure rename. The comparison, the second nextNonWhitespace call and the enter/leave bracketing stay as they are. I'm keeping the trailing call because it moves the tokenizer forward, and dropping it could change how the caller sees the stream. The variable is local, so nothing else needs to change. Existing tests for empty and non-empty EnumIter elements should pass unchanged, and no new test is needed.